The test series view model reads and writes preferences in two ways: the constructor builds `prefs` from the application passed in, while saving the offline test series asks for its own default preferences. I want one shared preferences handle used everywhere in the class, so writes and reads stay consistent.

Right now the constructor sets `prefs` from `PreferenceManager.getDefaultSharedPreferences(application)`. `setOfflineTestSeries` ignores that field and calls `getDefaultSharedPreferences(Appx.instance)` directly to store the JSON of the `TestSeriesModel` under "OFFLINE_TEST_SERIES". Both should land in the same default file. Still, the class has two ways to reach its preferences, and one of them skips the field the rest of the class probably uses, such as in `isTestAttemptPresent`.

I'll make the constructor build `prefs` from `Appx.instance` and have `setOfflineTestSeries` write through `prefs`. Then every read and write in this view model goes through one handle built from one context. I could instead pass `application` everywhere, but the existing offline write already depends on `Appx.instance`. Using it in the constructor keeps the source consistent.

The catch is that `Appx.instance` must already be set when the view model is built. That probably holds, but it needs a look. A test should pin down that a series saved with `setOfflineTestSeries` can be read back from the same `prefs` the other methods use.